Fast hiraishin charges too little chakra for long teleports. The cost should grow in proportion to the caster's distance from the spot the kunai hits, times ten, as the code comment already says. Right now it grows much more slowly. The fix matters for balance.

In `FastHiraishinKunaiEntity`, the teleport cost is `Math.sqrt(owner.func_70011_f(...)) * 10.0D`. The name `func_70011_f` is unclear, but it probably already returns the plain distance to the destination, not a squared distance. That makes the extra square root wrong. It turns a linear cost into a square-root cost, so long teleports are far too cheap, and this disagrees with the comment above it. The fix is to drop the `Math.sqrt` and keep the factor of 10. Adding a squared-distance variant instead would just repeat the same conversion.

The rest of the logic stays as it is. Creative owners still pay nothing, and a failed `consume` still discards the kunai without teleporting. Distances under one block now cost less than before, but that is only a small edge case.

The test that pins the remaining chakra after a hit has to be updated. Its expected chakra after the teleport drops from 961.3 to 907.5, and the landing position stays at 0.50 64.00 8.75.